The PIN screen's keypad handler reaches into the PIN fragment for its input box under the name `etLock`. That name does not say what the field holds, and it disagrees with the handler's own locals, which already call it a PIN field. The fragment's fields are being given clearer names, and this handler has to follow or it stops building.

Pressing 0–9 should still add that digit to the PIN entry. Backspace should still remove the last character. Nothing about what the user sees should change.

Today `PinKeyListener.onClick` switches on a branch id. For every branch it reads `this.fragment.etLock` and checks it for null. Digit branches then pass the field and a digit string to `fragment.appendDigit`. The ids are offset from the digits: case 0 appends "0", case 1 is backspace, cases 2 through 9 append "1" through "8", and the default branch appends "9". Backspace checks `ActivityFinisher.textLength(etPin) > 0`. It then reads the fragment field twice more, as `etPin2` and `etPin3`, and sets the text to the result of `AppUtils.dropLastChar` on the current text. The locals are all named `etPin*`, but the field they read is `etLock`, so the code reads as if two different boxes were involved.

The need comes from the fragment. Its PIN input field is probably being renamed so the name says what the box is. That seems to be part of a wider cleanup. The password reset handler's field reads are moving the same way, for example `btnZero` to `digitButton0` and `sharedPreferences` to `preferences5`. Once the PIN fragment's field carries the new name, every `etLock` read here fails to compile. So all eleven branches, including the three reads in backspace, need to point at the renamed field.

I am doing a straight reference rename, not adding an accessor on the fragment or restructuring the switch. The handler already reaches into fragment fields directly, and the sibling handler's edits are doing the same plain field swaps. Keeping the same access pattern means the null checks, the early returns and the digit mapping stay exactly as they are. Only the field name they read changes.

I am tempted to collapse backspace's three field reads into one local, since they all fetch the same reference. I will leave that alone. It is harmless, it keeps this edit mechanical, and any behaviour change in the null-handling fallthrough belongs in its own piece of work. The same goes for the odd id-to-digit offset. Callers that wire up the buttons depend on it, and the password reset handler's comment describes the same scheme for its listener. Renaming must not disturb which id maps to which digit.

Other code still needs a look. Anything else that reads `etLock` on `PinFragment` must move to the new name too. That probably includes the fragment itself, any place it wires these listeners to buttons, and any code that reads the finished PIN to verify or store it. If the fragment's button fields are being renamed the way the password reset fragment's are, the PIN screen's setup code needs the matching updates. I will search the project for remaining `etLock` references before finishing.

A test should pin the mapping, not the names. On the PIN screen, pressing key id 0, each key id from 2 through 9 and the default branch should append "0", then "1" through "8", then "9". Pressing backspace on a non-empty entry should shorten it by one character. Pressing backspace on an empty entry should leave it empty. Compiling the project is itself the main check here, since a missed reference to the old field name will not build.